Presentation actions reach the open document through several inconsistent paths on the slide show state. Some go through getDocumentHolder(), some through getDocumentController() or getDocumentManager(), and the holder's document field and the current slide index field have different names in different places. The duplicate-shape action should use the same single, uniform route to the document holder, slide document and current slide position as the other slide actions. One consistent API is easier to follow and maintain.

Today the duplicate-shape action follows state.getDocumentHolder().documentHolder to get the DocumentHolder, then reads holder.document for the ShowDoc. It uses the same getDocumentHolder() wrapper for fireShapesChanged and fireSlideUpdated, and it reads state.currentSlideIndex to build the ShowAnimationEdit. The sibling actions (insert slide, delete slide, delete shape, chart, hyperlink, print, note edit) are all moving to one accessor, getDocumentRef().holder. On that holder the document field is showDoc, and the current index is state.position. This file has to follow, or it will no longer line up with the renamed state and holder.

This is a rename with no change in behavior. Every call keeps its arguments: fireSlideUpdated(slide, 4), and fireShapesChanged(slide) on the same holder the paper size came from. I go through the holder in all cases instead of keeping a separate wrapper object for events, because that matches the other actions. The paper-size lookup and the bounds clamping are not touched. Other call sites of the old names elsewhere in the project still need a search, so nothing is left referring to them. A test should check two things. First, a duplicated shape still lands inside the slide size. Second, the animation undo edit records the slide index held in position.